The game tests look up the menu buttons that choose each level through a separate ViewIds class in the res package. That class is a second copy of the app's view IDs. The tests should use the app's own generated resource IDs so there is one source of truth and the tests stay in step with the layouts.

RotateMainTest gets to its game by calling StartTest.pickLevel with ViewIds.rotateOnlyButton and level 0. It imports res.ViewIds for this. Other game tests do the same with their own buttons: puzzleNButton, jigsawButton, repeatButton, rotateButton, matchButton, memoryButton, attackButton, countButton and shapeButton. ShapeTest also uses data.ViewIds.selectedColor and data.ResourceIds.assemble. These hand-kept tables probably duplicate the generated R class. They can drift from the layouts and they are one more thing to keep updated. So I point the tests at bradezo.car.pack.R directly, using R.id for the views and R.raw for the sound.

This is the direct fix. Keeping the tables and syncing them to R would leave the duplication in place. In this file only the import and the button reference change. The setup and the reset of musicIndex and musicPending stay as they are. Whether res.ViewIds and data.* can then be deleted still needs checking in the files not covered here. The tests themselves are the check: each one should still open the right game from the menu at the same level.